The tests cover recording, the countdown, the menu and the wake lock, but nothing after a take is finished. Picking an effect, the "Playing..." dialog, its Change Effect, new-record and save buttons, the name prompt and playing a saved file from the Records screen all go unchecked. A regression there, such as a wrong pitch, a leftover or missing file, or a save that accepts an empty name, would pass unnoticed. I want tests that record a known tone, apply effects, check the resulting audio, and walk each playback choice through to a saved recording that plays.

Today `startRecording` builds the activity itself with `Robolectric.setupActivity`, feeds the signal, presses record and waits for the raw file to reach the expected size. That suits single-take tests, but the playback flow needs two takes on the same activity, for example to record again after "new record". So I make it take the activity as an argument. I also add a `record` helper that presses the button a second time to stop, and I move the three existing callers to create the activity first. Their behaviour does not change.

`setUp` deletes only the raw file. Effects write WAV files into `AppPaths.recordDir`, so one test's output would leak into the next and break counts like `wavs().length`. I create the directory and delete every plain file in it before each test. Robolectric's `MediaPlayer` shadow also refuses to prepare a data source it knows nothing about. Registering a `MediaInfoProvider` that returns a 1000 ms duration lets the playback dialog and the Records screen really play.

Effects probably run off the main thread behind `activity.progressDialog`. `applyEffect` clicks the chosen item on the latest alert dialog, then polls while the progress dialog is showing. Each pass it sleeps and idles the main looper so the completion callback can close it and open the next dialog, which it returns. I cap the poll at 500 rounds, as `startRecording` does, so a hang fails instead of blocking. `click` does the same idling after pressing a dialog button.

To check the audio without a spectrum, `pitch` counts upward zero crossings past the 44-byte header and scales by 22050, the rate the formula assumes. With a 220 Hz input, item 5 should give about 392 and item 6 about 156, within 10. The output should keep the 22050-sample length. Change Effect (the neutral button) must delete the effect file and leave the take ready for another effect. For item 1, the vocoder, I feed `tone(22050, 11025, 220)`. The assertions expect the first 11025 output samples to be exactly zero and the tail past 16000 to peak above 10000, so the silent part is probably the first half. Only one WAV should remain, meaning intermediate files are cleaned up.

The playback buttons get their own test. Positive, read as new record, must leave no WAV and no raw file. Negative, read as save, must remove the raw file and open a name prompt. Pressing OK with an empty name must keep the dialog open and toast "Please enter a name". After typing "mine" it must close and leave `mine.wav`. Then a fresh Records activity should list `mine.wav` first, and clicking it should start playback. Its `player` field is private, so I read it by reflection to assert `isPlaying()`. That is brittle if the field is renamed, but no public hook exists.

The new tests need these imports: `MediaPlayer`, `Looper`, `EditText`, `ListView`, `ShadowMediaPlayer` and `Field`. The effect item indices and button roles are tied to the current dialog order, so if the menu is reordered these tests will say so. That is acceptable, since they describe what a user sees.